The profile screen's code is hard to work with. It refers to the navigation router, the disposable container and the Rx operators through short, unclear names. This makes the background-image upload flow and the menu-opening path hard to read and check. The profile list is also built on the related-articles feed source instead of a source meant for a user's profile. I want this screen written against the readable library APIs, matching the other reading screens being cleaned up. The profile list should come from a profile-specific feed source, and current behaviour must stay the same: menu opening, upload result handling on the main thread, and disposal.

Today ProfileView does three things through names I can't read at a glance. It looks up the nested router as an `h_2` before opening the theme menu. It adds the upload subscription to `disposables` through `.b(...)`. It chains the result of `SocialProfileApi.setBackgroundImage` through `.D(g.b.d0.b.a.a())` and `.M(onImageUploaded, onUploadError)`. From context these are the Conductor `Router`, `CompositeDisposable.add`, `observeOn` with the Android main-thread scheduler, and `subscribe` with success and error consumers. The same pattern shows up in HomeFeedView, NativeSmartFlow and OpenNewspaperHelper, which are getting the same treatment. So I'm aligning this file with them rather than inventing a local helper.

I'm making it a direct swap to the real API names: `Router`, `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not restructuring the upload into a new method or moving scheduling elsewhere. The goal is readability with identical behaviour. The null check on the nested router stays, so tapping the navigation icon still does nothing when no nested router exists. The upload still sends "image/jpeg" with a null final argument, and the callbacks still land on the main thread. That matters because onImageUploaded and onUploadError probably touch views.

The feed source change is the one behavioural point. The adapter is built from a `RelatedFeedSource` constructed with service, profileId and profileName. I'm switching it to `ProfileFeedSource` with the same arguments, and NativeSmartFlow imports the profile source instead of the related one as well. I still need to confirm two things. First, that the profile source pages the user's own items the way the adapter expects. Second, that nothing else in the project still depends on the related source for profiles.

A test should pin down several things. The adapter for a profile is backed by the profile feed source for the given id and name. A successful or failed background upload calls the matching callback on the main thread. The subscription is held in `disposables`, so it is cleared on destroy. Tapping the navigation icon calls openMenu only when a nested router is found.